Three tests in the location search activity test class each repeat the same steps to reach a populated search list. Each one asks the screen to show its config, waits for the list fragment's view, types a query, waits for the search request and then drains the main looper. Any tweak to that sequence, such as its timing or the fragment tag, has to be made three times, and the copies can drift apart. I want the tests to reach the search list with a query's results in one consistent way. What each test does and checks must stay the same.

Three tests build the same setup by hand: the insets test that then taps the "Hauz Khas" row, aSearchThatFailsShowsNoPlacesOfTheQueryBefore, and aConfirmThatFailsShowsTheStepsErrorWhoseRetryConfirmsThePlace. Each calls screen.showConfig(screen.model.config), which is how ConfirmLocationFragment.openSearch opens the list. It then idles until the fragment tagged "ChangeLocationFragment" has a view and casts it to LocationSearchFragment. It sets "hauz" into the search bar's edit text and idles until requests() contains "GET v2/location/search?q=hauz". Last, it runs five rounds of a 50 ms sleep followed by advancing the main looper by 100 ms, so the debounced results can land. Only the first test explains the step in a comment. The other two copy it without one.

This is plain duplication, and it is brittle. The sleep-and-idle loop is the fragile part, because it exists to let asynchronous work settle. If it ever needs tuning, or the tag or request path changes, all three copies must change together. Missing one would give a test that flakes or passes for the wrong reason. That shared sequence is one idea, "open the search list the way the confirm step does and wait for this query's places", and it should live in one place.

I will write a private helper in the test class that takes the screen and the query and returns the LocationSearchFragment. The query becomes a parameter and goes into both setText and the expected request line, so the wait always matches what was typed. All three tests pass "hauz" today, but a future test can use another query without copying anything. The helper's doc comment will carry the note about ConfirmLocationFragment.openSearch, so the inline comment in the first test can go. I will return only the fragment, not the RecyclerView, because two callers measure and lay out the list themselves. The failing-search test instead swaps the route on the server and retypes. Each caller's own steps stay with the caller.

I considered moving this into a JUnit @Before or a rule. But the tests don't share one entry point. The insets test dispatches window insets and asserts the content padding before it opens the list. Others call open() and idle first. A helper called at the right spot keeps that order exactly. I also won't change the looper rounds or the sleep lengths. This is a refactor, and keeping the existing timing is what keeps the tests' behaviour the same.

One detail to check is the query in the expected request. The helper builds "GET v2/location/search?q=$query" from the raw string, with no URL encoding. That works for "hauz". A query with spaces or special characters would probably fail to match the logged request, and the wait would time out. I'll note this in my head rather than handle it now, since no caller needs it. The helper relies on idleUntil, requests() and the shadow main looper, which the class already uses, so no other file changes.

There is nothing new to assert. The check is that the three tests still pass unchanged. The insets test should still find the "Hauz Khas" row after layout. The failing-search test should still see no places for the earlier query once the route throws. The failing-confirm test should still reach the step's error and retry. If any of them goes flaky after the refactor, that points to a difference in the wait sequence, which should not exist if the helper copies it exactly.